The model classes in this package compare fields for equality through a mix of differently named helpers, such as zzde.read, Checks.equal, Checks.read and Preconditions2.areEqual, whose names say nothing about what they do. We want every equals method to use one clearly named, null-aware equality check, so that the comparisons are easy to read and maintain. Behaviour must not change.

RelatedParty.equals compares id, name, role, loggedName and loggedValue in that order. Each comparison goes through zzde.read and returns false at the first mismatch. href, referredType and validFor are left out. The name zzde.read is unclear, and sibling classes use Checks.equal, Checks.read or Preconditions2.areEqual for the same null-aware comparison. Someone reading equals cannot tell these are the same operation without opening each helper. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere. It is the standard null-safe equality check that the Kotlin runtime already provides. I prefer it to settling on one of the existing helpers, because none of their names describe the behaviour.

The main risk is semantics. I still need to confirm that zzde.read and the other helpers really do a null-safe a == null ? b == null : a.equals(b) and nothing else. If one of them treats nulls differently, this swap would change equality.

The same swap applies to Result, RolesRequest, PromotionValidForDto, ValueValidator, RelatedParty2, Resource, TaxRate, ValidFor, ResultCallback, ServiceType and SignInHubActivity, plus other files not listed here.

Tests should pin down equality in these cases:
- both fields null;
- one field null and the other set;
- equal ids with different names, which must be unequal;
- differences only in excluded fields, which must be equal.